The ABHA-number login observer no longer builds against the renamed keyboard helper and the renamed login view-model fields. Users must still get the keyboard hidden and be taken to OTP verification with the phone number, transaction id and correct identifiers.

For action 0, the observer casts the event to Event<String> and hides the keyboard through the activity-taking KeyboardUtil.hideKeyboard. It splits the "phone,txnId" payload and navigates with fragment.state, fragment.viewModel.healthId and fragment.viewModel.abhaAddress.value. Across the project, the activity variant of the keyboard helper is becoming hideKeyboardFromActivity, so it no longer shares a name with the two-argument hideKeyboard(context, view) used by the click listener. The view model is reached through fragment.getViewModel(), and its fields become abhaNumber and usernameInput. The click listener and other observers move the same way, so this observer has to follow or the module will not compile. I am also making onChanged take a non-null Any, probably to match the Observer<Any> contract.

This is a rename only, so behaviour should stay the same. A payload with no comma still throws IndexOutOfBoundsException, and usernameInput.value may still be null when it reaches the navigation action.

A test should fire action 0 with a payload like "98765,t1". It should check that the keyboard is hidden and that the navigation arguments carry "98765", "t1", the state, abhaNumber and the current usernameInput value.